The alarm MIDlet's main class carries a lot of clutter that makes it harder to read and maintain. It has boolean conditions wrapped in redundant ternaries, and a stream in loadRecords that is created but never written to. It also keeps a local constant that only stands for zero, a temporary that is assigned and used once, a two-step snooze update, and an unnecessary cast before getClass. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same alarms fire, snooze still adds nine minutes, and records load as before.

The class has grown a layer of noise around otherwise simple logic. toBoolean returns the result of a ternary that maps a comparison onto true and false, which is just the comparison itself. The same pattern appears in setNextRepeat and startApp, where each operand of a non-short-circuit & is wrapped in its own ternary. Each of these can be written as the bare boolean expression with no change in meaning. Operator precedence matters here: == binds tighter than &, and unary ! binds tighter than &. That means weekday == j & weekdayFlags[index][j] == 0 and !this.started & pushSupported group the same way as the parenthesised ternaries did.

I keep the single & instead of switching to &&. Java's & on booleans evaluates both sides, and in startApp that would mean the same thing for a plain field read. But changing the operator is not part of this cleanup, and I don't want any evaluation-order question to come up. The spot where it could matter is the check after the loop in startApp, where resetStore(true) is called. Today its result goes into a local, which is then combined with due. Inlining the call while keeping & means resetStore(true) still runs every time, even when due is false. With && it would still run, because resetStore(true) is the left operand; only due would go unevaluated when resetStore(true) returns false. So the reason to stay with & is only that changing the operator is not part of this cleanup.

loadRecords builds a ByteArrayOutputStream and a DataOutputStream that nothing ever writes to. The only other touch is closing the data stream in the final try block, which shares that try with store.closeRecordStore(). Removing both streams and that close call leaves the store close alone in its try/catch. The exception swallowing stays as it is, so a null store still ends quietly.

In setNextRepeat, the local named none is a final int equal to 0 and is used only to initialise found. Writing 0 directly is clearer. The dayMillis constant and the snooze comment about 540 seconds stay, because they carry meaning.

The snooze branch in commandAction computes a snoozed time into a local and then stores it back into triggerTimes. A compound += of 60 * 9 does the same. triggerTimes holds longs, because the local was a long, so the compound assignment involves no narrowing. The snoozeCounts increment after it is unchanged, so the offset that setNextRepeat later subtracts stays consistent.

The cast of this to Object before getClass() is pointless, since getClass is available on this directly. The resource path built from soundChoice and soundIndexes is unchanged. Nothing outside this file needs to change. A check should confirm a few things. toBoolean(1) is true and any other value is false. A snoozed alarm's trigger time grows by 540 per snooze. setNextRepeat still restores the original time. Records still load after a restart. resetStore(true) is still invoked on the startApp path when no alarm is due.